The Android view interop helpers in PaymentSheetComposables are typed against project-local names (ModifierSource, ComponentOwner, LocalContext, ComposeNodeSetters) instead of the real Compose and lifecycle types. Callers holding an ordinary androidx Modifier or LifecycleOwner cannot pass them to androidView, androidViewNode or updateViewHolderParams. The helpers also do not read the platform Context and View locals that Compose provides. These entry points should accept and use the standard androidx.compose and androidx.lifecycle types, with composition behaviour unchanged. Sibling payment UI files are moving to the same types, and the interop layer has to match them.

Today androidView and androidViewNode take a ModifierSource for the modifier. androidViewNode materializes that modifier after chaining ModifierSource2 through ModifierSource5 onto it. It then reads density, layout direction, the current composition local map, the lifecycle owner (cast to ComponentOwner) and the SavedStateRegistryOwner, and hands them to updateViewHolderParams. That method writes them onto the node being emitted. The local map and the key hash go through ComposeNodeSetters, and the rest go through ViewNodeSetters. The factory-remembering block reads Context and View from LocalContext.CONTEXT and LocalContext.VIEW.

The problem is that these parameter and local types are not the ones the rest of the app speaks. The neighbouring composables (SavedCardItem, PaymentUiUtils, SizedContentLambda) are switching to androidx.compose.ui.Modifier, Composer/ComposerImpl and the ComposeUiNode companion setters. Once they pass a real Modifier into androidView, a ModifierSource parameter probably no longer lines up. The same goes for the lifecycle owner: what LocalLifecycleOwnerHolder.LocalLifecycleOwner yields should be a LifecycleOwner, and casting it to ComponentOwner is a mismatch.

I want to retype, not wrap. I could add an adapter that converts a Modifier into a ModifierSource at the boundary. That would leave two modifier hierarchies alive and push a conversion into every caller. It also buys nothing, because the materialize-and-then chain already works on whatever the modifier type supports. So the modifier parameter becomes Modifier in androidView, androidViewNode and updateViewHolderParams, and the local `it` becomes Modifier too. The owner parameter and local become LifecycleOwner. Context and View are read from AndroidCompositionLocals_androidKt. The local-map and key-hash setters are taken from ComposeUiNode.Companion, imported as plain Companion, which matches what the other files use for CONSTRUCTOR. I need imports for Composer, ComposerImpl, Modifier, ComposeUiNode.Companion, AndroidCompositionLocals_androidKt, LifecycleOwner, SavedStateRegistryOwner, Density and Function0.

I leave the composition logic alone: the restart-group keys, the key-hash fold, the changed-slot arithmetic, the reusable versus plain node branching, and the order of setter calls. TextDirection, LocalIconSize, ViewNodeSetters, ComposedModifiers and the ComposeUiNodeFactory.Companion.getClass() call stay as they are. Whether those should move to real types as well needs a separate look.

There are a few edge cases. The simple import name Companion is generic. If this file ever needs another class's companion, the names will clash, and one of them will have to be written fully qualified. ComposeUiNodeFactory.Companion is already qualified, so it is unaffected. The two key-hash folds are written in different operand orders, (keyHash >>> 32 ^ keyHash) and (keyHash ^ keyHash >>> 32). XOR is commutative, so rememberViewFactory and androidViewNode still agree, and retyping does not touch that. SAVED_STATE_OWNER keeps receiving the SavedStateRegistryOwner, and LIFECYCLE_OWNER now receives the LifecycleOwner. I need to check that the ViewNodeSetters lambdas expect those types and not the old ones.

For other work, every caller of these three methods has to pass androidx types. The sibling files are already being converted, and any remaining callers still need a sweep. A test should do three things. First, call androidView with a plain Modifier and check that a node is emitted whose modifier, density, lifecycle owner, saved-state owner, layout direction, local map and compositeKeyHash match what was provided. Second, check that the Context and View used to build the view come from the standard platform locals. Third, recompose with unchanged inputs and confirm that the remembered factory is reused.